The index setup for the report screen no longer fits the binding classes. It reaches the list through a `content` field that the binding no longer offers, and it calls scroll methods with unclear names. It should build again, and once scrolling stops the index should still check the group the list has stopped at.

Right now the runnable registers its scroll listener through `binding.content.recyclerView.a(...)` and reads the position with `jk()` on the `LinearLayoutManager`. The bindings now use the usual `ViewDataBinding` names. The activity binding exposes the included card as `contentListInCard`, and that card's RecyclerView field is now `recyclerView`, not `contentList`. So I point the runnable at `contentListInCard.recyclerView`. I register through `addOnScrollListener`, which keeps any other listeners in place, and I get the position from `findFirstCompletelyVisibleItemPosition`. The `SCROLL_STATE_IDLE` check and the loop over `groupStartPositions` stay the same. That way the checked entry still changes only when scrolling stops, not during a drag or fling.

`IndexClickListener` needs the same `contentListInCard` path for `smoothScrollToPosition`. The `indexView` field the runnable already uses now matches the activity binding. The position lookup can probably return a no-position value when no item is fully visible. The loop's bounds behave as before in that case, but it is worth a look. A test should pin down two things: after an idle stop, the index entry for the group containing the first fully visible item is checked, and tapping an entry scrolls to that group's start.